In the alumni circle screen, the comments on both failed sign-in branches (keytype "9") still carry a note about an old bug ("it was left raised"). They also only mention the count, though the code resets the post's signed flag too. The comments should simply describe what the code does now.

When a sign-in request (keytype "9") fails, both the server-failure handler and the request-failure handler call blogAdapter.blog.signinJJ() and setSignflag("0"). This rolls back the optimistic update the adapter makes before sending. The comment above those calls says only that the adapter raised the count, and adds a parenthetical about the count once being left raised. That tells a reader about past history, not current behaviour, and it leaves out the flag reset that sits right beneath it. I'll reword both comments the same way: the adapter raised the count and marked the post signed before sending. Before I commit to that wording, I still need to confirm in the adapter's click handler that it really does set the flag as well as the count.

No logic changes, so there is no new edge case. The same cleanup of history notes belongs in the sibling comments in the other screens and adapters touched alongside this file. A test, if one is worth writing, should pin that a failed sign-in leaves the post with its original count and signflag "0".